Two helper methods in our constants class have local variable names that mislead readers. The screen-scale method holds a fractional value (such as 1.5 or 2.5) in a variable named as if it were an integer. The per-level method returns how many objects a level gets, yet its variable is named as if it held a drawable resource. Anyone skimming these methods can misread the type or meaning of what comes back. I want the names to match what the values are, with no change in behaviour, so the code is easier to maintain.

The scale method computes a diagonal in inches from the squared width and height, then picks a multiplier in bands. Below 4 inches and below 6 inches both give 1, below 8 gives 1.5, below 11 gives 2, and anything else gives 2.5. It then forces 1 when `Build.VERSION.SDK_INT` is below 11. The local holding this is declared as a `double`, which it has to be for 1.5 and 2.5, but it is called `intScale`. That prefix suggests truncation that never happens. The second method switches on `Level` and returns a count from 4 up to 10, with a default of 10 for levels outside 1–18. Its local is `intDrawable`, which reads like a resource id rather than a count of objects.

The cause is purely naming: the names no longer describe the contents. I'm renaming the locals to `dblScale` and `nObjects`. This fits the existing comment, which already talks about levels getting "10 objects," and it matches the `nWorld` naming already used in the same method. I could change the type or collapse the repeated switch cases into ranges, and the duplicated branches do invite that. But any restructuring risks shifting a boundary, and the goal here is readability with identical output. So I'm keeping every comparison, constant and case exactly as it is. That includes the first two scale branches that both yield 1 and the `nWorld >= 1` guard that always holds.

Because both variables are method-local, nothing outside these methods refers to them. The method signatures and return types stay put, so callers need no edits. Similar `int`-prefixed names may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look and I won't assume it here.

On edge cases: level 0, negative levels and anything above 18 still fall through to 10. A diagonal of exactly 4, 6, 8 or 11 inches still lands in the next band up, because the comparisons are strict less-than. The API-11 override still wins over any screen size.

A test should pin the returned values so a rename can't hide a behavioural slip. For the object count, cover levels 1, 4, 5, 9, 11, 14, 16 and 18 and a couple outside the range, such as 0 and 19. For the scale, cover diagonals just below and exactly at each threshold on an API level of at least 11. Also cover one large screen on an API level below 11 to confirm it still returns 1.